ChannelCodeVm takes its Apollo client through an unclear type named `c`, imported from `h.f.a`. That hides what is being injected and makes the view model hard to read and maintain. The constructor should declare the real Apollo GraphQL client type so the dependency is explicit and matches what Hilt provides.

Right now ChannelCodeVm's constructor takes `apolloClient: c` and hands it to ApolloViewModel along with the Application. The import `h.f.a.c` says nothing about the type; the only clues are the parameter name and the ApolloViewModel superclass. That puts this view model out of step with the rest of the code, which uses readable names. It is the same kind of fix as pointing BaseFragEmptyBinding at `com.pelmebex.base.databinding` and registering it in DataBinderMapperImpl. The fix is to import `com.apollographql.apollo.ApolloClient` and use it as the parameter type. The body and the login-entry flag stay untouched.

Before committing I need to confirm that ApolloViewModel's constructor now takes ApolloClient. If it still declares `c`, this will not compile. I also need to check that a Hilt module provides ApolloClient and not `c`, or injection fails at graph construction. It is probably worth checking other ApolloViewModel subclasses for the same unclear import. A build that resolves the Hilt graph for ChannelCodeVm is the real check, since the behaviour does not change.